StateStack carries casts that do nothing. It casts int literals to int in `currentCode`, and in the font-size lookup it casts the value read from `SizeTable.sizes` to int. This noise makes the bit-twiddling harder to read and trips redundant-cast warnings. Remove the casts and keep behaviour exactly the same.

In `currentCode`, the expressions `(int)~8` and `(int)0x18` cast literals that are already int in Java, so the casts add nothing. In the font-size code, `a = (int) SizeTable.sizes[a]` assigns to an int, and I expect the array's element type is already int, which would make that cast a no-op too. I still need to confirm the type of `SizeTable.sizes` before dropping it. If the array held long or float values, removing the cast would not compile, and that would be the signal to stop. The casts that narrow long `style` values, such as `(int)(frames[top].style & 0x1ffL)`, really do narrow, so they stay.

The same cleanup is going into Hyphenator and PageRenderer. This is pure tidying, so the compiled behaviour should not change. A test would only need to pin down that `currentCode` returns the same values for style bit patterns around 0x18 and 0x200, and that font sizes above 329 still clamp.